The base-library test class (CommonTest) carries its own setup just to make the app screens work in the JVM. It points ARouter at the current test application and pre-grants location permission so that no permission request comes before the main screen. Every test class that launches the app would need the same workaround. Launching the app in a test should behave like a fresh process on its own, so individual test classes stay free of this plumbing.

Right now CommonTest has a @Before method that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then uses reflection to overwrite the static mContext in ARouter's _ARouter and LogisticsCenter with RuntimeEnvironment's application. This is needed because ARouter keeps the application of its first init across tests in the same JVM. It is also needed because a permission request could otherwise be taken as the next started activity. Both concerns belong where the app is launched, not in each test class.

So I move the ARouter repointing into Host.launch, as a private step run before the launcher intent is started. I make Host.follow skip started intents that have no component, which is what a permission request looks like. With that, the location pre-grant is no longer needed.

ActivityStackManager has a related problem: it only records the first application and keeps stale activities. It should treat a different application as a new process and clear its list.

Host.server also stops a previous class loader's stub server through a handle stored in a JVM-wide system property, since a test class with other settings runs in another class loader.

CommonTest then loses its @Before method and the imports for Manifest, Before and Field. Its tests should still pass without the setup. The screen tests should reach the main screen even when location is not granted.